When the browser page's title bar asks to be refreshed, the page treats it as if another element had finished loading, which is wrong for something laid out with the page. The title bar should only be repainted in its own area. After an encoded form post, the posted file should not be opened and read again.

In the refresh handling of BrowserPage, a LayoutContainer item is laid out again and its bounds are merged with the current area. Any other item falls through to notifyLoaded. The title bar, held in style, is not a LayoutContainer, so its refresh requests end up there. Since it is laid out together with the page, I add a branch for item == style that only calls applyBounds with its bounds. Nothing is re-laid out and nothing is announced. This branch is placed after the LayoutContainer check. A test should confirm that a title bar refresh repaints without calling notifyLoaded.

In the form-post block, the code opens an InputStream on the formData source and closes it right away. As the new comment says, the posted file goes away with the connection. So I only create the source and query isReadOnly, and keep the existing exception reporting. Whether the source still needs touching at all is worth checking.